Product, sales and download-order lists each group rows under expandable nodes, but each builds on a different node base with its own method names. The product-by-provider list should use the same shared node type as the others. Then all grouped lists behave alike and can share one adapter's logic.

Today ProviderSection inside ProductListAdapter2 extends SectionedAdapterBase from the sectionadapter package. It overrides getItemViewType(i), which uses providerArray to tell provider rows from product rows. The sales adapter's node extends a different SectionedAdapterBase from treenode and overrides getItemType. The download-order adapter's node uses model.TreeNode. Three bases mean no shared adapter can flatten the nodes and ask each one for a row's view type through a single call. So I am moving ProviderSection onto tree.TreeNode, the same base the other adapters are being moved to. I am not keeping a local base class, because that would leave this list out of the shared expand and position logic.

The per-node method becomes getViewType. The position it gets is relative to the node, not to the adapter. Keeping the name getItemViewType would blur it with RecyclerView.Adapter's adapter-wide method. The setExpanded(true) call stays. Whatever this section uses to record its row count still needs a look against TreeNode's count-based API. ProductListAdapter2 itself probably also has to sit on the shared adapter base. A test should check that each node-relative position still maps to the same view type as before, with provider rows found by their providerArray entries.